The purchase-status helpers for order state checks, shipping-kind checks and tracking-date lookups can only be reached through the PurchaseUtils holder. Every Kotlin view and adapter that draws order status therefore prefixes each call with it, which makes the long status `when` blocks noisy and harder to read. These helpers should be callable directly by their existing names, such as isInProcess, isDelivered and getStatusTrackingStateDate. Every screen must keep the same status branches, colours and dates, so users see no change. Any helper not moved yet can stay on PurchaseUtils for now.

Right now PurchaseStatusView picks what to draw with a `when` on orderStatus. Every branch asks PurchaseUtils: isCancelledOrRejected, isInProcess, isInTransitOrInTransport, isInStore, isDelivered, isInRepay. The cancel, in-transit, in-store and delivered drawing methods then get their dates from PurchaseUtils.getStatusTrackingStateDate or getSubStatusInStoreTrackingStateDate. setData also sets isPickupOrDropOrder through PurchaseUtils.isPickupOrDrop. DeliveryDateInfoView, SmallShippingStatusAdapter, TimelineTrackingView and ShippingStatusAdapter follow the same pattern. The helpers are stateless and take plain strings, tracking lists or purchase items, so the holder adds only a prefix.

My plan is to make these helpers package-level functions in the purchase util package and import them by name at each call site. I keep each name and signature exactly as it is. I considered turning them into extension functions on the status string, since that is what most branches test. That fits poorly here. The inputs are nullable, and several helpers take more than one argument: getStatusTrackingStateDate(list, status), hasBeenSent(status, item), isReady(status, subStatus). A mix of receivers would also make the call sites read unevenly. Top-level functions with unchanged parameters let each call site change its call only, with no change in meaning.

I move only what these callers need now. isPickup in PurchaseStatusView and isOrderType in ShippingStatusAdapter stay on PurchaseUtils. So PurchaseStatusView and ShippingStatusAdapter keep the PurchaseUtils import, while DeliveryDateInfoView, SmallShippingStatusAdapter and TimelineTrackingView drop it entirely. In ShippingStatusAdapter, getPurchaseStatusColorId, getShippingKindFromPurchaseItem, hasBeenSent, isReady, isInPreparation and hasBeenDelivered join the directly imported set. Anything still calling PurchaseUtils for a moved function will fail to compile, which helps catch stragglers. Java callers need a look: from Java, a top-level function sits on the file's facade class, not on PurchaseUtils. If any exist, they must change too, or the file needs an explicit JVM name.

The main risk is name resolution. In Kotlin, a member or a local wins over an imported top-level function. If a class defines its own isDelivered, isInStore or isPickupOrDrop, a bare call would silently bind to that member. PurchaseStatusView has a property isPickupOrDropOrder and uses isPickup. Those names differ, but I still need to check every touched class for clashing members. Beyond that, the branches must keep their order and conditions. In DeliveryDateInfoView, cancelled or rejected must still win over repay and delivered. In ShippingStatusAdapter, the `&&` inside the `||` must still attach the "pickup" check to the in-store test only. In PurchaseStatusView, delivery and definedDeliveryDate in-store orders must still go through setInTransitStatus without the address, and the empty-status guard must stay.

Null and empty inputs need care as well. purchaseStatus and item.status can be null, and the moved functions must handle them exactly as the object methods did. I will move the bodies without rewriting them, so the null handling and string comparisons stay the same.

For tests, any unit tests of these helpers should call the top-level functions and keep the same expectations. They should cover each status constant, null and empty strings, the shipping kinds passed to isPickupOrDrop, and tracking lists with and without the requested OrderStatus or OrderSubStatus entry. At the view level, a test should confirm that each order status still leads to the same draw method, with the same dates, in PurchaseStatusView. It should also confirm that a cancelled-and-delivered overlap still resolves to cancelled in DeliveryDateInfoView.